The assistant tests leak work across tests. The assistant answers on background threads and posts follow-ups to the main looper, such as listening again. That work can run during the next test's set-up and cause flaky failures. Each test's posted work should run inside that test.

Right now the @Before method clears the cached state: it sets AssistantIntentCatalog.instance to null and, by reflection, sets the instance field of unnamed.AppContainer2 to null. Nothing runs after a test. A worker thread can still be answering when a test's assertions pass. It then posts to the main looper, and Robolectric runs that posted work whenever the looper is next idled. That is probably in the next test, after the singletons are reset, so a stale callback runs against a fresh container or catalog.

I'm adding an @After method that, a fixed number of times, sleeps briefly to let workers finish and post, then idles the main looper with a timeout through ShadowLooper.idleMainLooper. One idle pass is not enough: a callback can start more background work, which posts again, so I repeat a few rounds. A settle-style condition doesn't fit, because there is no single condition that means "nothing left" across all tests. I need an import for After. The check is that the suite passes reliably when run in any order.